Repository implementations build query descriptors with inconsistent argument names: some use fieldName/operation/value, others key/queryType, others primaryKeyColumnName/repoModel. The code should compile against a single, consistent naming for query parameters so every repo, including the DNS lookup by id, passes its arguments the same way.

Right now getDns in DnsRepoImpl builds its QueryDataModel with the named arguments fieldName, operation and value, then passes the entity class positionally. Sibling repos each use a different set of names for the same concept: DataCenterRepoImpl uses key and queryType, CountryRepoImpl uses primaryKeyColumnName, primaryKeyColumnValue and repoModel. Those cannot all match one constructor, so the query model's parameters are being settled as columnName, dbOperation, data and clazz, and every call site has to follow.

For getDns I only rename the arguments. The Dns::id.name column, the EQUAL_TO operation, the id value and the repo Dns class stay the same, and so do the cast and CycleAvoidingMappingContext. The class stays positional after named arguments, which Kotlin allows only if it still lands in the right slot, so that deserves a check. FeatureRepoImpl, DataCenterRepoImpl and CountryRepoImpl need the same renaming. A test should pin down that a lookup by id still returns the matching Dns.